The BLE access wrapper that can force a custom device no longer builds against the current negotiator pool and connectivity view model APIs. Their callbacks can now hand back no item, connection state is read differently, and parameter names have changed. Connection status, connecting, registering and unregistering for a forced device should keep working as before, and callers should only ever receive a real item.

Right now DefaultBLEWithCustomDevice reads status by calling isConnected() and isConnecting() on getNegotiatorItem(), which uses the forced device's item when there is one. It passes onNegotiator and completion straight into connectivityViewModel.connect and NegotiatorsPool.registerIfAlreadyExists. It also calls registerIfAlreadyExists and unregister with jwAccessAutomation* named arguments. Those calls probably no longer match: status now looks like a property, the callbacks now seem to deliver a nullable NegotiatorsPool.Item, and the parameter names appear to have changed. CommonDefaultBLE needs the same adaptation, and other view models have similar accessor changes, so I keep this class consistent with them.

I read isConnected and isConnecting as properties, with the forced-device preference left as it is. I don't widen our own interface to nullable items. Instead I wrap each callback in it?.let(...) so onNegotiator and completion run only for a non-null item. The catch is that a null result now means the caller gets no callback at all. Whether any caller waits on one still needs a look. I pass the device and listener by position and keep listener named in unregister. Tests should check that a null item skips the callback, that a non-null item is forwarded, and that status follows the forced device's item.